The continuation classes, such as MouseSelectionContinuation, carry their debug metadata annotation and their completion parameter under unclear short names (ts.e_2, rs.d_2). This makes the code hard to read and to trace back to the suspend function each class belongs to. They should use the standard Kotlin coroutine names instead.

MouseSelectionContinuation holds locals for the two suspension points of mouseSelection. It is annotated with ts.e_2, whose attributes c, f, l and m match fields of Kotlin's DebugMetadata. Its constructor takes an rs.d_2 and passes it to super, which is the completion continuation. I want to replace these two names with kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.Continuation and import both. The same replacement is needed across the sibling continuation classes, including the generic and casting forms.

I am leaving the superclass ts.c_2 and the field types such as n1.c_2 alone for now. Renaming them is a separate step, and the super call only needs its argument to stay type-compatible. I still need to check that ts.c_2's constructor accepts a kotlin.coroutines.Continuation. I also need to check that ts.e_2 and rs.d_2 really are those types, or the build breaks. A compile of the whole package should confirm this, and the annotation values have to stay exactly the same so stack traces still map to the right lines.